When inserting a unit fails with a SQL error, the unit is always deleted by ID, even if the insert itself never went through. A failed attempt can therefore remove a unit that already existed. The method can also report success while the center steps that follow have failed. Center codes containing an apostrophe break the center insert. Cleanup should only undo a unit this call actually inserted, and the result should be true only when every step succeeds.

In insertUnit, the catch for SQLException calls deleteUnit(unit.getId()) on any failure. Per the doc comment, kq becomes true once the unit insert reports a row, so kq probably stays false if the error comes from that insert or from anything before it. In that case the delete removes a row this call never created, for example when the ID already exists. When the error comes later, in the center count query or the center insert, the unit has been written, but the method still returns true. I'll guard the delete with kq and then set kq to false. That way a failure before the insert leaves the data alone, a failure after it rolls the unit back, and the caller gets false. I'll also update the Javadoc to describe the new return contract.

The center insert builds its SQL by concatenating the center code in quotes. A code containing an apostrophe breaks the statement. With the kq guard, that break would now roll back a valid unit. I'm switching it to a PreparedStatement with placeholders for id, code and name, which matches how the count query above is already run. Tests should cover three cases. A unit insert that fails on an existing ID must leave the existing row in place. A center step that fails after the unit insert must return false and remove the unit. A center code with an apostrophe must insert correctly.